In the poster gift dialog's layout code, magic numbers stand in for Android constants: -1 for the layout width and 2 for the text-size unit. Readers have to remember what those integers mean. Behavior should stay exactly the same, but the code should say what it means.

In PosterGiftDialog, when the view has no LinearLayout.LayoutParams, the code creates one with a width of -1 and a height of 0. Later it sizes the text with setTextSize(2, textSize). Both literals are framework constants. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 2 is TypedValue.COMPLEX_UNIT_SP. Replacing them with the named constants keeps the compiled values identical and makes it clear that the text scales in sp, not px or dp. That matters because the next line computes bottomMargin from textView.getTextSize(), which returns pixels.

The only other edit is importing android.util.TypedValue. I am leaving the screen-size arithmetic, the 15.0f fallback size and the margin calculation as they are, since changing them would alter behavior. I see no need for a new test, because the values are unchanged. A quick visual check of the dialog on a couple of screen sizes, with font scaling on, should confirm that nothing moved.